Migrating user settings from a previous installation misbehaves in a few places. Extension directories whose path contains characters that get URL-encoded (spaces, for example) resolve to the wrong destination, so extensions can be migrated incorrectly. When the user declines migration, the dialog window stays around. The migration-answer file can leave its stream open if a write or read fails. All three should be fixed.

In the extension migration loop the source directory is built with URLFileSystem.getPlatformPathName, but the destination comes from url.getPath(). getPath returns the raw, still-encoded URL path, so a directory with a space becomes a path containing "%20", and on Windows it keeps the leading slash before the drive letter. The equality check between src and dest then compares two differently formatted paths and may not skip the extension when it should. I'll build dest through the same getPlatformPathName call so both sides agree. Separately, when userOKedMigration is false the method returns null without disposing dlg, which leaks the window; the fix is to dispose it before returning, and I should check that the accepted path already disposes it somewhere.

For the answer file, the DataOutputStream is closed only after writeBoolean succeeds, and the DataInputStream only after readBoolean, so an IOException leaves the file handle open. I'll wrap each in try/finally; on Java versions before 7 try-with-resources isn't an option, so finally it is. The outer IOException handling stays as it is. Tests should cover a destination path with spaces being treated as equal to the source, and a truncated answer file still reading as "not agreed" without leaking the handle.